The main screen no longer builds against the libraries the project depends on. It calls utility, listener and status-bar members by short, unclear names that are not part of those libraries' public APIs. It reads the app name from another SDK's resource class. It also refers to a config property and a binding field that do not match what the rest of the project uses. I want the main screen to compile and behave exactly as it does now: the splash ad after a long enough time in the background, double-press back to exit with a toast, and dark status-bar text.

Today MainActivity leans on symbols whose meaning is unclear: a_2, o_2 and r_2 from the blankj utilcode package, g_2 from immersionbar, and listener methods called only a and b. It also imports R from com.qq.e. That R belongs to an ad SDK, so R.string.app_name in the back-press toast resolves against the wrong resource table. The ViewPager setup reaches the tab bar through mBind.tabLayout, and the foreground check reads ConfigHelper.configData2. None of these match the names the rest of the project is moving to. The same kind of cleanup is probably happening in LocationActivity, SplashObserver and AgentWebActivity. This file needs the same treatment to build.

I'll map each call onto the library's documented API by what it plainly does. Starting SplashAdActivity from an Intent becomes ActivityUtils.startActivity. The exit path becomes ActivityUtils.finishAllActivities. The toast becomes ToastUtils.showShort. The background/foreground hook becomes AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener. Its two callbacks map onto onForeground and onBackground, which fits the bodies: one sets lastPauseTime, the other checks it. The status-bar code becomes ImmersionBar.with(this, false), statusBarDarkFont(true, 0.2f) and init(). R comes from cn.talnetor.sktq so app_name is the app's own string. I'd rather use the public entry points than keep poking at r_2.g.b directly. That field chain reaches into the listener list by hand and depends on internals I can't read by name.

The binding field becomes mBind.bottomBar. The binding class generates that name from the view id, so I still need to confirm that activity_main's layout really uses that id. The config read becomes ConfigHelper.configData in both places, the local and the later non-null read. I should check that ConfigHelper exposes that property with the same type, including isLaunchAdsShown() and showBackgroundAds. I'm also dropping private from unusedTime. Another class probably reads or writes it, likely the tab listener or the splash flow, and I need to confirm that before relying on it.

The behaviour has to stay byte-for-byte the same in its conditions. The foreground callback returns early while lastPauseTime is 0L. It also returns early when the config is null or launch ads are not shown. It opens the splash only when showBackgroundAds is above zero and the elapsed time is at least that value, and then it resets lastPauseTime to 0L so one pause can't trigger twice. onBackground only stamps the current time. For back presses, the comparison stays strict: a second press less than backPressInterval (2500 ms) after the stored one exits, otherwise the time is stored and the toast is shown. I'm also updating the comment that names the exit call so it no longer points at a_2.a().

The toast message keeps its escaped prefix unchanged and only swaps the method and the R source. The ViewPager's isUserInputEnabled = false and the MainTabListener wiring are left alone apart from the field rename. I should make sure MainTabListener still compiles against whatever tab-bar type bottomBar exposes, since setTabData and setOnTabSelectListener must exist on it.

A test should pin down the foreground logic with a controllable clock. With no prior pause, nothing starts. With showBackgroundAds at zero or below, nothing starts. An elapsed time just under the threshold does nothing. An elapsed time at or over the threshold starts SplashAdActivity exactly once, and a second foreground without a new pause does not. For back handling, two presses inside the interval should finish all activities. Presses at or beyond it should only show the toast. That toast should carry the app's own app_name.